On devices with an on-screen navigation bar, bottom-anchored content in our sheets and dialogs sits under the bar, so buttons and text at the bottom are hidden or hard to tap. Views need a simple, shared way to make room for the navigation bar.

Right now this utils file only holds dp and sp conversion helpers. Nothing in the common library accounts for the system navigation bar. So each screen, and probably the new bottom sheet and alert dialog layouts, either ignores the bar or would compute the offset on its own. I want two small top-level functions next to the conversions, using BarUtils.getNavBarHeight from the utilcode library that the project already pulls in. One adds the bar height to a view's bottom margin. The other adds it to the bottom padding. The margin version only works when the layout params are MarginLayoutParams. For anything else I return quietly rather than throw. I then reassign layoutParams so the change triggers a relayout.

Both helpers add to the existing value instead of replacing it. That keeps margins and padding set in XML, but it also means a second call on the same view adds the height twice. Callers should invoke them once, for example in onViewCreated, and not in code that runs again on each layout. I use padding for containers whose background should reach under the bar, and margin for views that must sit fully above it. A test should check three things: the bottom value grows by exactly the nav bar height, left, top and right stay untouched, and the margin helper does nothing on non-margin params.